Across the codebase, views are fetched and then cast to View, even though the lookup already returns a View. These casts are redundant. They add noise and trigger IDE and lint warnings. The lookups should read cleanly with no unnecessary casts, and behaviour should stay the same.

In the card apply/dispose activity, the line separator is fetched with view.findViewById(R.id.line_between_att_count) and then cast to (View) before it is assigned to ll_line_attendance. findViewById already returns a View, so that cast does nothing at compile time or at runtime. The same pattern appears in other places: DgBaseTitleActivity's empty view, the tab indicator, the comment bottom line, and holder lookups through ViewHolder.get and holder.get. I'm assuming those helpers return a View or a generic type inferred as View, so there too the cast is redundant. That still needs a check per helper.

The fix is to delete only the (View) casts. Casts to narrower types such as LinearLayout, TextView and EditText stay as they are, because those are real narrowing conversions. Null checks, such as the one on lineview in the discovery adapter, also stay. Because the bytecode ends up the same, a compile plus a quick smoke run of these screens is enough. There is no new behaviour for a test to pin down.